Robolectric tests for the desktop screen cannot be written with the current test helper. They need to reach the desktop directly, without the first-run demo getting in the way. They need to pick an app from the app list, whose rows respond through the list's item-click handling and not through per-row click listeners. They also need installed fake apps to carry an icon so tests can check it. The helper should make the desktop, its menu and the app-icon menu testable. Tests should read as what a user does.

The Ui helper can install a fake app, idle the looper, find a view by text and click it. Its click climbs from the found view through its parents until it reaches one that has an OnClickListener, and then performs the click there. That works for buttons and dialog rows that have their own listeners. A row inside a ListView is different. It is probably clicked through the list's OnItemClickListener, so no ancestor up to the list has a listener. The loop would climb past the list and likely run out of parents. So I stop the climb at a view whose parent is a ListView. If that view has a listener I click it as before. If not, I call performItemClick on the list with the row and getPositionForView. That handles the app picker's apps_list without a separate helper for list rows.

For the desktop, the app seems to show a demo on first launch, gated by the default shared preference "isAppLoadingFirstTime". I add a desktop() entry point that commits that flag as false and then builds MainActivity with Robolectric. The test reopens the desktop with it to check that a removal persists. I use commit rather than apply so the value is written before the activity reads it.

installApp gains a red ColorDrawable as the application icon through ShadowPackageManager. Without it, the icon the desktop takes from the package manager may come back null, and the test asserts that slot 1 has a non-null icon after picking Mail. The new DesktopTest should pin down several things. An empty slot takes the picked app with its label and icon. "Open" starts that package. "Remove" leaves the slot "AppEmpty" after a fresh desktop(). Each desktop menu row except Wallpapers opens its named activity or dialog.